The PreferenceStore interface gives its parameters meaningless names such as str, str2, i, j and z. Anyone implementing it or calling it cannot tell what each argument is for, especially where the number comes before the context and key. The parameters should have descriptive names so the contract reads clearly, with no change in behaviour.

Right now every method on PreferenceStore except registerConfig and listKeys uses placeholder names. Key arguments are str. The value in putStringValue is str2. The ints and longs are i and j, and the boolean is z. The Javadoc already warns that putIntValue, readIntValue and putLongValue take the number before context and key, but the names give no help with that. In readIntValue the leading int is unclear: it could be a value or a fallback. It is probably the default returned when the key is missing, so I'll call it defaultValue there and value in the setters. Everything else becomes key or value.

This is purely a rename of parameters in an interface. Method names, parameter order, types and return types stay as they are, so PrefStore and every caller keep compiling. I'm not reordering the int and long methods to match the others. That would break all call sites, and the comment already documents the odd order. Implementations may keep their own parameter names, though PrefStore should probably be aligned later for consistency. Nothing changes at runtime, so existing tests only need to keep passing.